On the city picker screen, the toolbar's "下一步" (next step) button does nothing when tapped, and changes to the selected cities only scroll the strip. Tapping next should move the user forward without firing twice on quick taps. Each change to the selection should also reach the screen's action handling, not just the scroll.

Right now the toolbar's menu_item_input action view has its MaterialButton labelled "下一步" with an empty setOnClickListener block, so tapping it is a no-op. The selectedCitiesData observer only scrolls binding.recyclerView to the adapter's last index, which is -1 for an empty list, and nothing else sees the new selection. I'm wiring the button to a shared debounced click listener built from the activity and an id of 19. I'm also passing each observed value into an ActionHandler built from the activity and an id of 14, before the existing scroll runs. The schedule-create fragment is getting the same treatment, with id-keyed shared listeners on its save and input views.

A shared debounced listener fits better than an inline lambda. It keeps the per-screen logic out of this activity and stops rapid double taps from launching the next step twice. I probably still need to look at what the handlers actually do for ids 19 and 14, and check that they accept this activity.

A test should pin down three things. Tapping next triggers the intended action once, even after two quick taps. Every emission of selectedCitiesData, including an empty list, reaches the handler. The scroll still lands on the last index.